The collision debug panel draws square-board boxes at the wrong offset: squares far from the origin end up off-screen or shifted by an extra zoom factor. Painting may also leave changed graphics state behind for other painters. The board should be centred correctly and painting should not leak state.

When the panel fits a square board, it computes an offset from the minimum and maximum left and bottom bounds of all squares in squareBoard. It multiplies those bounds by ZOOM before comparing. The offset this produces is probably applied to world coordinates before zoom is applied in the drawing code, so ZOOM ends up counted twice. I still need to check how minX and maxY are used further down. If they feed an offset in world units, I should gather the raw bounds and let the rendering step scale them, instead of scaling the rendered result back. An empty board keeps its offset of 0 either way.

Separately, paintComponent works directly on the Graphics it is handed. Any transform, colour or clip it sets can persist into Swing's later painting. Calling g.create() at the top gives the method its own copy. Ideally it is disposed at the end, which I should look at. A test should place squares well away from the origin and check that the computed offset keeps them in view at a ZOOM other than 1.